The view binding for the DreamCatEditeAdapter row holder looks up its picture, sort handle and title views by raw integer ids such as 2131296410. These numbers silently go stale whenever resources are regenerated, and then the row fails to bind or grabs the wrong view. The binding should refer to the layout's named view ids so that it keeps working as resources change and is readable.

Right now the binding constructor calls Utils.findRequiredViewAsType on the row view with hard-coded ids 2131296410, 2131296411 and 2131296412 for dreamCatItemImgPic, dreamCatItemImgSort and dreamCatItemTxtTitle. Those literals are only correct for one particular generated R class. Once ids shift, the lookup either throws as a missing required view or casts the wrong widget. I'll import ir.dalviro.successtools.R and use R.id.dream_cat_item_img_pic, R.id.dream_cat_item_img_sort and R.id.dream_cat_item_txt_title. The field description strings and view types stay as they are.

The same ids appear in the holder's @BindView annotations, and the comment here says the two must match. So the holder needs the same symbolic ids, or the two drift apart again. The sibling bindings for DreamCatAdapter, DreamAdapter, VideoAdapter, ImageGalleryAdapter and ViewBoardActivity have the same problem and should get the same treatment. I still need to check that these names exist in the row layout, or the build breaks. A test should inflate the row layout and bind it, then confirm that all three fields are non-null and have the expected types.